The instrumented tests repeat the same small helpers. Three test classes each build the "chat text as the app sends it" payload themselves. Two of those copies build the inner JSON by string concatenation, so text containing a quote or backslash would produce a broken payload. On top of that, several classes carry their own recursive view-tree walkers. I want one shared, properly encoded text payload builder that any test can use, and one view walker, so these helpers stop drifting apart.

Right now `ChatCase` has a protected `text()` that builds the payload properly with nested fastjson objects. `PushProcessTest` and `NotificationTest` instead have private copies that splice the raw string into a JSON literal. That works for the plain strings they use today, but it would break on any quote. `ChatCase` also has `all()`, which collects shown views with a given id, and `ChatTest` has `find()`, which walks the tree for a content description. Both are hand-rolled recursion over `ViewGroup`.

I'll move the correct `text()` onto `Person` as a public static and import it statically in `ChatTest`, `PushProcessTest` and `NotificationTest`. It belongs there because `Person.send()` is what takes that content, and the push and notification tests don't extend `ChatCase`. In `NotificationTest` the `JSONObject` import then goes unused.

For the walkers I'll use `ofType`, which probably lives on `AppTest` since both `ChatCase` and `ChatTest` reach it. `row()` then filters the `TextView`s by `tv_nick_name` id and `isShown()` inline, which keeps `all()`'s semantics. In `ChatTest`, `find()` returned the first match in depth-first order. To stay equivalent, `ofType` must yield views in that same preorder. I still need to check that, or the emoji key could resolve differently. A missing key will now fail with `NoSuchElementException` from `get()` instead of a null dereference, which is fine for a test.

While in `ChatTest` I'll also drop the unused `RecyclerView` local in `longPress` and the `ViewGroup` import. There is no new behavior to pin down. The existing chat, push and notification tests should pass unchanged, which shows the shared payload matches what each copy produced for plain text.